The menu screens hard-code the same secondary grey text colour in several places, sometimes as a hex literal and sometimes as a negative decimal. That makes it hard to spot and easy to drift when restyled. Screens should share one definition, with no visible change.

In the find-games screen, two things are drawn with the raw literal 0xff909090: the privacy label under each lobby row and the centred status message. The friends screen does the same for its lobby line and status text. The tutorial footer and the single-player "Bots" caption pass -7303024. As a signed int that is the same ARGB value, 0xff909090, which is why nobody noticed they match. I want one named grey on the Menus helper class, which already holds the shared drawing helpers. Every screen then points at that, and a restyle is a single edit.

The constant must keep the full opaque alpha byte. Otherwise text drawn through m_280056_ could render faint or invisible. The other colours, plain white 0xffffffff and -1, stay as they are because they are not what this cleanup is about. I still need to search the rest of the menus for both spellings of this grey so none are left behind. A check should confirm that Menus.GREY equals 0xff909090, so nothing changes on screen.